Batch jobs started by the scheduler have three problems. The database password is passed on the child's command line. A library folder whose path contains a space breaks the launch command. A job that writes a lot to its error stream can hang forever because nothing reads that stream. I want the child to still get the password without it appearing among its arguments. I also want paths with spaces to work and noisy jobs to finish normally.

Today `run()` passes one string from `FwJobHelper.getProcessCommand` to `Runtime.exec`. `exec` splits that string on whitespace, so a classpath entry with a space becomes two arguments. The description survives only because spaces in it are turned into underscores. The password travels as `args[5]`. The loop drains only `getInputStream()` before `waitFor`, so the error pipe is never read. A child that fills that pipe blocks, and the scheduler waits on it indefinitely.

I'll have the helper return a `String[]` and launch the child through `ProcessBuilder`. That keeps each argument whole. It also gives me `environment()`, where I can put the password under `FwConstants.DBPWD` from `ApplicationContext.getDBPwd()`. Finally it gives me `redirectErrorStream(true)`, so the existing read loop drains both streams and error lines land in the log too. Runtime.exec with a String[] would fix the splitting, and its environment-array overload could carry the password, but neither would drain the error stream. A second thread draining stderr would work, but it adds more moving parts than merging the streams.

On the child side, `FwBatchProcessController` must fall back to the environment variable when there are fewer than six arguments. The helper drops the password argument. One thing needs a look: `environment().put` probably rejects a null value, so I should check whether `getDBPwd()` can return null.

Tests should cover three things:
- A library folder with a space in its name still launches the job.
- A child writing thousands of error lines still finishes.
- A child logs in as a user that has a real password, and that password never appears in the log.